In HomeInventoryActivity, the local variable that holds a copy of inventoryType for choosing the description and the title's right-hand text is named `str2`. That name says nothing about its purpose and makes the type-matching branch harder to read. It should get a meaningful name, with no change to behaviour.

Right now the activity copies `this.inventoryType` into `str2`. It switches on that value's hashCode and then confirms the match with equals against "TODELIVER" and "UNITED". Each of those two types sets `this.description` to its explanatory text and sets `rightText` to "说明". Any other type, including PHYSICAL, leaves both empty, as the existing comment says. The only problem is the opaque name. This sits in a wider cleanup of meaningless locals and parameters, such as the `stringExtra2`/`textView5` locals and `param1`-style parameters in the other classes touched.

I'm renaming the local to `descriptionType`, since it exists only to select the description and right-hand text. I'm not going to restructure the hashCode/equals chain into a plain switch or equals calls. That would be a logic change with its own risk, and this pass is naming only. Keeping the hash constants and equals checks means unknown types still fall through with an empty `rightText`. No other code changes are needed, because the variable is local. A test should confirm that TODELIVER and UNITED still set their descriptions and "说明", and that PHYSICAL still leaves both empty.